Several shell tests each write out their own CREATE TABLE statements for the user, device and menu-tree tables. The node-control test repeats six of them word for word. The copies can drift apart, and a schema change has to be made in many places. I want every shell test to build the same empty tables, matching what synchronisation creates, from one place, and to fail loudly if table creation breaks.

Right now the node-control test opens the database and runs one array of SQL. The first six entries create sw_sys_company, sw_sys_language, sw_data_baseUser, sw_sys_device, sw_data_confNode and sw_data_confElement. The INSERTs that seed company 1, user 7 on tree 3 and the nodes come after them. The shell test has the same six statements. Of these, the barcode scanner test makes only the two conf tables. ShellFixture.openShell uses CREATE TABLE IF NOT EXISTS for those two and ignores the result. The test fixture class is the natural shared home, since it already creates the conf tables for the shell, so I'm adding a static createTables(SwingDatabase) there. It runs all six statements and throws IllegalStateException naming the SQL if executeNonQueryWithString returns false. Then each test calls it before its own inserts.

Dropping IF NOT EXISTS means a second creation would fail, so I need to check that no test creates these tables twice. The barcode test now gets four extra empty tables. That should be harmless, but it still needs a run to confirm. The node-control test's inserts stay as they are, so its column orders must still match the shared definitions. The existing assertions about alias resolution on tree 3 versus tree 4 should pass unchanged.